Live voice ignores the voice picked in Settings and reads replies in the default text-to-speech voice. It also reads markdown aloud, so emphasis markers like "**" get spoken or garble the speech. Live voice should use the chosen voice and speak replies as plain prose. The chat history should still keep the exact text the user said, including any markdown.

Today the live-voice test sets only the French language preference. It checks that the recogniser gets "fr-FR", that the reply "You said: what time is it" is spoken, and that the first chat message matches what was heard. Nothing checks which voice the engine uses, and the heard text has no markdown. That leaves both gaps unguarded: the `voiceName` preference probably never reaches the TextToSpeech engine, and reply text is probably passed to `speak` as it arrives. I want the speaking path to pick the voice whose name matches the preference from the engine's available voices and set it before speaking. Markdown should be stripped only from the text that is spoken, not from what is stored or shown.

In the test I set `voiceName` to "fr-fr-x-test" and register a matching `Voice` (Locale.FRANCE) with `ShadowTextToSpeech`, so the lookup has something to find. The user then says "what **time** is it". The test asserts that the spoken reply has no asterisks, that `getCurrentVoice().getName()` is "fr-fr-x-test", and that the stored message keeps the asterisks. Keeping the raw text in the chat is the point: stripping belongs only at the speech boundary. Another case still needs a look: a saved voice name that is no longer installed should fall back to the default voice rather than fail.